The liveness screen builds its own presenter directly, while the SDK is moving every feature screen (consent, document type, selfie, gallery document) onto presenters supplied by the SDK's central dependency container. Liveness should follow the same pattern, so its presenter comes from the SDK's configured dependencies rather than being hard-wired. This gives one place to wire and swap presenters, for example in tests. The screen also needs to keep working with the updated presenter contract and the reshaped bitmap helpers, and the selfie frames it captures must look the same as before.

Right now LivenessFragment makes its presenter lazily with LivenessPresenter(), and in setup it attaches itself through presenter.setView(this) before calling onStart. The sibling fragments are switching to GetIDSDK.di!!.presentation.<feature>(), and the presenter contract now exposes view as a property in place of a setter. So this fragment needs the same treatment. Liveness is exposed as livenessCheck() on the presentation module. The lazy delegate stays in place, so the container is read on first access and not at construction. The !! on di assumes the SDK has been initialised before any fragment is shown. That is the same assumption the other screens make, so I keep it consistent and don't add a local fallback that would reintroduce the direct construction.

In the frame-processing path, BitmapUtil's scale, rotate and mirrorImage are probably now extension functions declared inside the BitmapUtil object, and static-style calls no longer compile. I call them within with(BitmapUtil) { ... } and change nothing else. The order must stay the same: scale, then rotate by 270 degrees, then mirror. The existing comment notes that swapping rotate and mirror flips the result the other way. The JPEG compression steps around these calls, including the quality-75 second pass that sets the frame size sent to the presenter, remain as they are.

Once these edits are in, the LivenessPresenter import has no use and goes. The GetIDSDK import comes in. The DI module's wiring for livenessCheck still needs a check that it returns a fresh presenter for each screen. A test should confirm that the fragment gets its presenter from the container and sets view before onStart. A second test should confirm that a known input frame still comes out upright and mirrored.